The notification card preview for the add-points case no longer builds. It still calls the card composable and the fake points helper by names that the UI module and the preview data provider no longer offer. The preview should compile and render again, with the same sample content.

Right now this preview lambda calls `NotificationCard` with a `ProfileNotificationUiModel` of type `NotificationType.ADD_POINTS` and border `BorderColorOptions.NONE`. After that it passes `FakeCommonDataProvider.points()`, an empty click handler from `remember`, and a full-width modifier padded by 16.dp. The card is now `ProfileNotificationCard`, and the provider's points sample is `fakePointsUiModel()`, so both call sites have to follow. I could add aliases under the old names in the provider or the component, but that keeps two names for one thing. Updating the callers is cleaner.

The positional arguments keep their order. I still need to confirm that `ProfileNotificationCard` takes model, points, click handler and modifier in that order. The sample model fields stay as they are. The `FILL_PROFILE` preview with the yellow border needs the same two renames. The other previews do too: the `DoctorHeader` ones now call `fakeDoctor(1)` and, in two of them, `BestAward`, and the search-details lambdas need fixes. The check is that the preview sources compile and both notification previews still render.